On the home recommend screen, the "more goods" entry responds to taps but does nothing, while "more news" opens the hot news list. Tapping "more goods" should take the user to the shop tab of the home screen, so the recommended goods section actually leads somewhere.

In HomeRecommendFrag, onClick handles only R.id.llMoreNews, which calls gotoActivity(NewsHotListAct.class). llMoreGoods is bound to the same method, but there is no case for it, so the tap falls through the switch. The shop is a tab of the hosting home activity, probably TabHomeAct, and not an activity of its own. Because of that, gotoActivity is the wrong tool here. The fragment should ask its host to switch tabs instead.

I could cast getActivity() to the host and call a tab-switch method on it. That would tie the fragment to one specific activity. The fragment already uses EventRefresh and EventBus subscriptions, so I will post a new EventRefresh carrying EventTags.REFRESH_GOTO_SHOP through EventBus.getDefault(). For that I need to import EventTags and EventBus.

Other work this depends on:
- REFRESH_GOTO_SHOP must exist in EventTags. I still need to check that it does not clash with existing tag values such as 256, 280 and 281.
- The home activity needs a subscriber that selects the shop tab when it receives this event. Without one, the tap still does nothing visible.

I will also update the method's doc comment, which currently says llMoreGoods is ignored.

A test should check that tapping llMoreGoods posts exactly one event with that tag. The home activity should then show the shop tab. Tapping llMoreNews should still open NewsHotListAct.